If the first-aid and safety articles fail to download on the home tab, but the sports list from the tools tab has already been stored, the home tab never tries the safety download again. The safety categories then stay empty for good. The sports articles already stored should not block the download, so the safety list still arrives on a later visit.

Right now initView in OneMainFragment calls presenter.queryJson only when getArticleDao().count() is zero. That means any row in the article table stops the download. The sports tab writes into the same table, with types like "体育-健康教育". So if the home download fails once and the sports list gets stored afterwards, the table is no longer empty and the home list is never fetched again. The fix is to make the check look only at what this fragment loads. I'll count by type "急救自救" through a countByType on the DAO. That method needs to exist or be added, probably as a count query filtered by type, next to the existing queryByType.

The retry behaviour in queryJsonSuccess stays as it is. A null or empty parse result inserts nothing. A list where every entry is filtered out for empty content also leaves the 急救自救 count at zero, so the fetch repeats. I'm only updating those comments to name the type-scoped count. This does assume the downloaded set always contains 急救自救 rows, which still needs a check. Otherwise the download would repeat on every visit. The test should seed one sports article, open main, and wait until the safety list is stored alongside it. It should then check that the 人身安全 query returns the expected id and that the total count is right, so the sports row is neither lost nor duplicated.